The list/paragraph style writer still refers to the old ODT document writer class, the old tab-stop type, and a widow-control accessor that no longer sits directly on the paragraph style. The neighbouring writers (frames, text styles, text import) already use the shared conversion context and the new accessors, so this writer no longer fits with them and the export path will not build. It should use the same shared context, tab-stop representation and paragraph-style accessors as its neighbours. The written ODF output must stay exactly the same: same indents, margins, borders and merged tab stops.

Right now `ListWriter` keeps its back-reference in `owner`, typed as `OdtDocumentWriter`. Through it the class reaches `owner.document.context.layoutCache.defaultAttrs` for empty runs and `owner.getFormatMode()` for tab alignment mapping. It also calls the static helpers `isEmptyRun` and `isPlainParagraph` on that class. It builds `TabStop` objects from offset, alignment and leader, merges the paragraph's stops with the style's stops by width, and hands each one to `writeTabStop`. Two places, the 1170 indent case and `applyBorder`, decide whether a paragraph "has its own value" by reading `getParagraphStyle().isWidowControl()`.

The siblings have already moved on. `FrameWriter` and `TextStyleWriter` now hold a `ConvertContext` and call `ConvertContext.isEmptyRun` and `ConvertContext.isPlainParagraph`. The tab lookup in `DocumentHelper` now returns a `LengthMeasure`. `TextImporter` has switched its reader type as well. `ListWriter` is the one that is out of step, so it should follow the same names rather than get a shim of its own. An adapter wrapping the new context as the old writer type would mean keeping two types with the same fields and the same static helpers, just for this class. That is the duplication the consolidation was meant to remove. So I retype `owner` and the constructor parameter to `ConvertContext`, and point the two static calls there. Whoever builds `ListWriter` then has to pass the context. That is probably already true where `FrameWriter` is built, but I still need to check the call sites.

For tab stops, I replace `TabStop` with `LengthMeasure` in the stop construction, in both locals of the merge loop, and in the `writeTabStop` signature. This only works if `LengthMeasure` has a constructor taking (offset, alignment, leader) and public `width` and `kind` fields with the same meaning. The merge compares `width` and `writeTabStop` switches on `kind`, so I need to confirm that before relying on it. I also need to confirm that `tabStops.getTab` and `styleMap.getTab` now return the new type.

For widow control, the flag now lives under `getExtras()`. I add that hop in both places and leave the surrounding logic alone. The logic counts an own value only when `styleAttrs.getOwn(key)` is non-null and widow control is off. In the 1170 case, a negative indent on a paragraph with bottom spacing and no own value is still dropped, cancelling the increment. I should check whether `getExtras()` can ever return null. Before, the flag was read directly, so a null here would be a new failure mode.

Some things stay as they are: the empty-run clone of the layout cache defaults, the `collapseMargins` check that zeroes both margins when the mode value's kind is 2, and the skipping of stops whose alignment maps to null. Other callers of `writeTabStop` and users of `owner` elsewhere may still need updating. A project-wide search for the old type names should find them.

Tests should show the output is unchanged. The documented merge example must still hold: paragraph stops 720 and 1440 with style stops 360, 720 and 2160 give 360, 720, 1440, 2160, and the paragraph stop wins at 720. I'd also cover a negative indent on a paragraph with bottom spacing and widow control on and off, to exercise the `getExtras()` path. A border case through `applyBorder` and a plain paragraph that hits `collapseMargins` would round it off. Comparing the generated style XML with the output from before the change is the most direct check.